The click handler for the password dialogs repeats the same cast on the same object within a branch and keeps the confirmed password in a mutable variable that is never reassigned. This adds noise and draws compiler warnings. The code should read cleanly and stay warning-free, with every dialog behaving exactly as it does now.

In the handler's when on caseId, branch 0 casts secondCapture to SetNotePasswordDialog twice, once for each of the two refreshInputLayout calls. The else branch does the same with ExportPasswordDialog. In branch 1, confirm is declared with var but only read, and secondCapture is cast to SetNotePasswordDialog again to get passwordViewModel after the same cast was already done for sharedViewModel. Kotlin smart-casts secondCapture after the first successful as cast, provided it is a stable value such as a local or a val, so the later casts are redundant and the compiler flags them.

I am keeping the first cast in each branch and calling the later methods on secondCapture directly. I am also turning confirm into a val. I am not introducing a typed local, because smart casting already gives the same result with less change. How secondCapture is declared still needs a check: a var property would break the smart cast. Behaviour does not change, so a test only needs to confirm that both input layouts refresh and that the password still reaches the shared view model, the password view model and preferences.